The AirPlay discovery test does not exercise the real main screen. It builds a bare activity, starts the mDNS discovery itself, and places a fresh output picker straight into the content view. So it would still pass if the main screen stopped starting discovery, or if the picker page inside the main screen's pager lost the listed or chosen receiver when it was rebuilt. That rebuild happens more often now that the pager no longer keeps every page alive.

The test should drive the actual main screen and its picker page. It needs to prove that a loopback receiver is listed, can be chosen, stays chosen when the picker page is opened again, and leaves the list when it stops advertising.

Today the test starts `AirPlayReceiver`, builds a plain `FragmentActivity`, and constructs an `MDNSRunnable` with the bind address from `R.string.mdns_bind_address`. It runs the runnable and shuts it down in teardown. `openPicker` commits a new `OZOutputListView` into `android.R.id.content`. None of this depends on `OZMainActivity`. It reads `OZMainActivity.deviceMap` and `OZDataStore`, but it never checks that the main screen wires discovery up or hosts the picker. Meanwhile `OZMainActivity` is dropping `setOffscreenPageLimit`, so pages other than settings can now be torn down and re-instantiated by the pager adapter. That is exactly the case where the picker has to rebuild its list and selection from shared state, and the current test never reaches it.

My plan is to build `OZMainActivity` through an `ActivityController` and let the screen start discovery itself. Teardown then drives the controller through pause, stop and destroy instead of calling `shutdown()` on a runnable the test no longer owns. I still need to check that the activity, or whatever it starts, stops the discovery on that path. Otherwise it could leak between tests.

For opening the picker I won't keep replacing fragments by hand. That would test a hosting arrangement the app never uses. Instead I'll reuse the `page` helper from `OZAccountTest`, made public. It now turns the `main_pager` page by page, idles the main looper, and returns the fragment of the requested type whose user-visible hint is set. That check avoids picking up a lingering fragment that isn't the current page. `openPicker` first turns to `OZHomeListView` and then to `OZOutputListView`, so reopening goes through the pager's own transactions, coming from the first page. Whether that actually destroys and recreates the picker depends on the pager's default limit and the page distance, so that probably deserves a look. The unused imports (`FragmentActivity`, `R`, `MDNSRunnable`) go away.

The assertions stay as they are. The receiver appears with address `127.0.0.1` and `AirPlayReceiver.PORT`. It can be chosen, and remains chosen after reopening the picker page. Once the receiver stops, it leaves the list and `OZDataStore.getSelectedDevice()` returns null. What changes is that all of this now runs through the real screen's discovery and pager.